The chart helpers in the rainfall chart package (the outline style and the two runnables) still point at the old TemperatureChart class and its oddly named nested types rather than the TemperatureChartView in app.weather.chart. They should delegate to that view so the outline style and the main-thread refresh and data hand-off work against the chart actually in use.

OutlinePaintStyle.apply currently passes the paint to TemperatureChart$PS_TempePoint_ToDay_Max$2.applyStyle, a nested type with an unclear name in an old chart class. Its doc comment says the outline's look is set there. The chart that now draws the days is TemperatureChartView, so the style should call a static applyStyle on that view. That method strokes the ring so the white fill under it shows. I'm keeping the delegation rather than inlining setStyle, because the doc comment promises the appearance lives in the chart. The class stays stateless, and the paint is still changed in place.

The same retargeting has to happen in ExecuteTask and ListDrawTask, which the view now posts from setData and f when called off the main thread. TemperatureChartView also gains handleRun and applyItems. A test should pin down that apply leaves the paint's style as STROKE.